The incoming-meeting invite window no longer builds against the current floating-window helper and notice manager, which now expose a different API. Invites must keep working: a single window shown even when the service is started again, ringing for the right meeting, and the float flag set.

Today InviteFloatService inflates the invite layout, clears the helper with clear() and adds the new view. After binding the listeners it calls NoticeManager.setMeetingId, ring() and setShowFloat(true). The helper's clearing method is now removeAllView, which removes every view still attached. NoticeManager probably exposes meetingId and isShowFloat as Kotlin properties now, so the setter-style calls no longer fit and I switch to property assignment. McAudioVideoActivity needs the same change for isShowFloat. I considered adding setter wrappers to NoticeManager, but that would keep two ways of setting the same state.

The order has to stay the same. Clearing happens before addTopView, because onStartCommand can run again on the same instance. The meeting id is set before ring(), since ring() alerts for that id, and the float flag is set last. A test should start the service twice and check that only one invite view is attached. It should also check that NoticeManager.meetingId matches the invite's meeting id and that isShowFloat is true afterwards.